The comment above the RunType check in the delete-bid response handler is misleading. It says non-zero RunType notifies secondaryNotifier, but the code notifies AppState.goodListAdapter. The comment should describe what the code actually does, so that maintainers are not misled about which list gets refreshed.

When the delete response comes back, the handler resets the good's price with setMyPrice(0L). It then reads the fragment's arguments bundle. If the bundle exists and its "RunType" is non-zero, it calls notifyItemChanged on AppState.goodListAdapter at the fragment's position. Otherwise it takes the else branch. The comment above this names secondaryNotifier as the target for non-zero RunType, and the call doesn't match that. Anyone reading it would look in the wrong place for the refresh. The behaviour itself looks intended: non-zero RunType is the "my bids" list backed by goodListAdapter, the layout chosen for RunType 1.

So I'm fixing the comment rather than the code. I'll name AppState.goodListAdapter, note that it is the my-bids list, and keep the note about the RunType 1 layout. Logic is unchanged, so no test is needed. It is still worth checking whether secondaryNotifier is referenced anywhere else with the same wrong assumption.